The shared logging helper has a numbered, meaningless class name, so call sites like the score payment screen give no hint of what it is or why there might be a "3". That hurts readability and makes the logger harder to find. The helper should get a plain, descriptive name that says it is the app's logger. Every caller across the project should use that name, with log calls behaving exactly as they do now. This covers the score payment activity, the score fragment, the award screens, the BLE JS bridge and the other users.

Today ScorePaymentActivity imports the logging helper from the cafebabe package as Logger3. It calls it in a handful of places. In onResult it logs the error code, the hasMore value, a JSON parse failure and the final pageIndex. In loadNextPage it logs the early returns for an in-flight request, no more pages and load status 4. It also logs at the start of queryPayments and in the guard that returns when scoreNumberText, obtainBeansText or payBeansText is null. Every call passes true, TAG and an Object array. None of the paging logic, the loadStatus values or the runOnUiThread posting depends on the logger's name.

The problem is only the name. "Logger3" says nothing, and readers keep having to open it to learn what it is. I want every caller to refer to it as AppLogger, a name that says plainly it is the application-wide logger. Alongside this, other numbered names such as PageChangeListener2 in the award base activity get descriptive names too.

I could keep Logger3 as a thin subclass or a forwarding alias so that untouched callers still compile. I don't want two names for one thing, though. An alias would let new code keep using the old name, and the point is to retire it. So the class itself takes the new name and every import and call site moves with it in the same change. In this activity that means the import line and each info or error call. The arguments stay exactly as they are: the true flag, TAG and the same message arrays. Log output should then be unchanged.

One detail needs care. Callers use two forms. This activity passes an explicit new Object[]{...}. MyScoreFragment passes trailing arguments directly, as in "mLoadStatus:", loadStatus. MyAwardBaseActivity and BleJsManager also use warn. After the rename the class has to offer the same info, warn and error methods with the same signatures, so that both calling styles resolve to the same overloads as before. Otherwise a message could bind to a different overload and print differently. The new import now sits between JsonUtil3 and TaskDoneCache and is out of alphabetical order. That affects only neatness, and I might tidy it if the project's style checks complain.

Beyond this file, every other importer of the old name has to switch at once or the build breaks. That includes the fragment, the award activity, the BLE bridge and the further files in the change. A project-wide search for the old class name should come back empty afterwards. Any reflection, keep rules or string references to the old fully qualified name probably need a look too, though I don't expect any for a logger.

For verification, the main check is that the project compiles with no remaining references to Logger3. A behavioural test should pin down that the log calls in these screens still emit the same tags and messages. It should also confirm that the flow they sit in is untouched. An error reply should still set loadStatus to 4, a request already in flight should still only show footer state 1, and when hasMore is false loadNextPage should still clear loading.